The math widget's public API and its listener interfaces have names that say nothing: single letters and letter-plus-digit types, with many overloads of the same letter. In the main calculator screen, registering for callbacks needs explicit casts so that the compiler picks the right overload, and a reader cannot tell that a() means "result shown" or j() means "nothing to calculate" without tracing into the widget. Mistakes here are easy and hard to spot. Every widget method and callback should have a name that describes what it does, with behaviour left exactly as it is.

Today the main activity implements seven listener types, d_2, e_2, f_2, g_2, h, i and j, and registers itself on the widget by calling the overloaded a(...) once per type. Because the activity is all of those types at once, an uncast call would be ambiguous, so each call carries a cast. The code has a comment saying so. The same pattern appears in onDestroy, where a((Context) this) releases the recognizer, and Context is imported only for that cast. Colours and ink width are set through c(int), a(int), b(int) and d(int). You can only tell which one is the writing colour and which is the result colour by reading the interface comments.

The callbacks are just as hard to follow. a() is where a result arrives, is queued under index 0, re-enables sharing and may stop the busy state. c() disables sharing again. b() logs the character limit. a(boolean) logs a partial or full erase. b(boolean) forces the angle selector. p() refreshes undo, redo and clear. Some comments already have to explain these names, for example "c() disables it again" and "the busy state ends in a()". Inside CallbackHandler the fields are called actionListener, validationListener, gridListener and so on. Those names do not match what they carry. The one holding the erase listener is called a validation listener, and the character-limit one is called a grid listener.

I want to rename at the source: the interfaces, the MathWidgetApi methods, MathWidgetView's overrides and the CallbackHandler fields. I could instead wrap the widget in a helper with readable names, but that would leave the opaque names in the widget and the handler, and the registration casts would only move somewhere else. Giving each listener its own setter name, such as setResultListener or setUndoStateListener, removes the ambiguity itself, so the casts and the Context import can go. The inspector interface that exposes debug mode and the result symbols gets a descriptive name too. The activity still casts mathWidget to it, because it sits outside MathWidgetApi.

Nothing about behaviour should move. The registration order stays the same. The solver option still receives the shown decimals plus one. Rounding index 0 still means truncation. Automatic calculation off still selects BeautifyDisabled. Dev mode still passes the same flag twice and invalidates the notebook view. Mode 4 is still passed when loading resources. The busy state still ends only when the widget reports it is not solving. The comments that point at old names are rewritten to point at the new ones, for example the one tying the clear button to the same emptiness test that Calculate uses.

Other code probably implements or calls these interfaces. CallbackHandler's dispatch cases all need to call the renamed methods. The rest of MathWidgetView's overrides, beyond the ones I am touching first, need to follow, as do any other activities or tests that use the old letters. I still need to check that everywhere. The public setter names are what the app must call, so they should read clearly at the call site.

A test should pin down that each message code in CallbackHandler reaches the right renamed callback. Code 5 should go to the result listener. Code 6 should pass its Boolean through to the erase listener. Code 7 should reach the character-limit listener. A null listener should still be a no-op. On the widget side, each renamed setter should still forward to the same controller method as before; for example, the writing colour should go through setDisplayDigitsOnEquation and the ink width through setDisplayDigits. For the activity, a check should cover the busy state: it stops in onResultShown only when isSolving returns false.